The binding classes check the view-model variable id against a hard-coded 8 in setVariable. If the generated id table is renumbered, for example after a layout variable is added, the view model is silently rejected. The check should follow the generated variable id instead.

Right now BookingDetailsBinding.setVariable accepts the view model only when variableId equals the literal 8. Every other id is treated as not consumed. A comment beside the check repeats "id 8". The number is a snapshot of where viewModel falls in the generated BR ids, and those ids are assigned per module, so it probably shifts whenever a new binding variable name appears. When it shifts, setVariable returns false, the view model is never registered in slot 2, and nothing warns about it. The same literal appears in many sibling bindings, including ArticleFragmentBinding, CartFragmentBinding2 and ProfileFragmentBinding, so all of them need fixing together.

The fix is to compare against BR.viewModel and import io.uployal.barleyandhops.BR next to R. I prefer that over a local constant per class, because a local constant would drift just as the literal does. The stale "id 8" comment should also be reworded. A test should call setVariable with BR.viewModel and expect true, and call it with some other id and expect false.